Saving an empty or whitespace-only nickname on the modify-nickname screen is stopped on the device with a local "nickname empty" toast. Nickname rules should be enforced in one place, by the backend, so the app does not keep its own copy that can drift from the server's rules.

Right now the save click on `modify_save` trims the `EditText` text. If `TextUtils.isEmpty` says it is empty, it toasts `R.string.modify_nickname_empty`. Otherwise it calls `presenter.editProfile` with `ModifyPersonalInfoActivity.RESULT_NICKNAME`. The same kind of local gate is being dropped elsewhere too: the identity check before authentication and the minimum password length at registration. So I want to remove this one as well rather than loosen it.

The handler will always pass the trimmed value, so a blank or all-space entry reaches the presenter as an empty string. That only works if the presenter's failure path shows the server's message to the user, and I still need to check that. The `TextUtils` import becomes unused. `modify_nickname_empty` may be orphaned too, so I should search for other uses before deleting it. A test should pin that saving with only spaces calls `editProfile(RESULT_NICKNAME, "")` and shows no local toast.